The moment comment fragment is hard to read and maintain. Its reactive chains and HTTP response checks use opaque one-letter calls (z, S, L, A, e(), a()), so it is unclear what each step does. The moment API it calls now declares its endpoints with standard reactive and Retrofit types, and the DataFormat and isNullish helpers now live in different packages. The fragment should compile against these updated dependencies and say what it means: wrapping a value, combining two requests, choosing a scheduler, mapping, and checking success and body. Loading and paging comments must behave exactly as before.

Today the fragment builds its comment data in a few places. In the load-more shortcut it stops the refresh view's load-more on the main thread and returns the current dataList wrapped through Bq.i_2.z. On the first page it runs the moment detail request and the comment root request, each with L(Vq.a_2.c()), and joins them with Bq.i_2.S. Each response is checked with e() and read with a(). Otherwise it calls getMomentCommentRoot and transforms the result with A, using the same e()/a() checks. None of these names say what they do.

The cause is the dependencies, not the fragment's logic. MomentApi now declares its endpoints with standard Retrofit annotations and returns Observable, Call, or Observable around Response. Code that calls it should use the matching readable operators: just, zip, subscribeOn, map, isSuccessful and body(). Other callers are being moved the same way: GlobalMsgManager and MomentCustomVideoView now use create, subscribeOn, observeOn and subscribe, and RecommendBeFriendViewModel uses error, flatMap and compose. The DataFormat import moves from routeparam to format, as it does in GlobalMsgManager. The isNullish import moves from textutil to app.text. The Bq.i_2 and Vq.a_2.c() references stay as they are. Only the method names change, so each call keeps its receiver and scheduler argument.

I could have left the one-letter calls and added extension functions that forward readable names to them. That would keep two vocabularies alive and hide the real operator behind a wrapper. Renaming the calls in place costs nothing, because every use maps one-to-one: z to just, S to zip, L to subscribeOn, A to map, e() to isSuccessful, a() to body(). No rewrites of the logic are needed. I keep the structure exactly as it is. That covers the detail check on momentBean.code == 0, setMoment, the recomId handling, and the error-body logging through ApiErrorHandler. It also covers the jump toast, checkShowHighlightBean, sortOneLevelToList, and the placeholder row when comments are empty.

One subtle edge is the labeled return inside the combining lambda. Kotlin names the implicit label after the function the lambda is passed to. So return@S dataList has to become return@zip dataList, or it stops compiling. If I missed it in the rename, the early return with the sorted comment list would fail to build. I need to check every other labeled return in this file that names an old operator. In Kotlin, isSuccessful is a property and body() stays a method call, so the call sites differ slightly, and I have to get both forms right.

Beyond this file, the same renames probably recur in other fragments and view models that call MomentApi or other services. The DataFormat and isNullish imports may also appear elsewhere and would need the same package update. I still need to search for every remaining routeparam.DataFormat and textutil.isNullish import and every leftover one-letter operator call, so the build does not break somewhere I have not looked.

A test should pin down that behaviour is unchanged on each path. On the first page, a successful detail response with code 0 should update the moment. A comment response with comments should yield the sorted list. An empty comment response should yield the placeholder row. A failing detail response should still log the error body and still let the comment half run. On the later-page path, a response carrying jump_comment_toast should still show the toast. On the load-more shortcut, the existing dataList should be emitted unchanged after stopLoadMore runs.